Every bookmarks API call currently writes the session cookie and the full request and response bodies to the debug log, and it does so twice. Logging should keep only the request and response lines, so that tokens and user data such as email addresses never appear in logs.

Right now BookmarksApi sets its OkHttp HttpLoggingInterceptor to BODY. On top of that, the RestAdapter it builds has its log level at FULL. BODY puts the headers, including the Cookie carrying PHPSESSID, and the whole payload into Timber debug. FULL makes Retrofit log the same material again. I could drop one of the two loggers entirely, but the request and response lines are still useful for debugging. So I'm lowering both to BASIC and keeping them, and updating the comment to say that each call is still logged twice, only at line level now. ReloginManager builds its own adapter at FULL, so it gets the same drop to BASIC.

A test should make a real getMagazine call against the test host. It should use a cookie and a body that share a distinctive marker. It should collect both Timber output and ShadowLog, then assert that the log contains the endpoint path json_main.php and never contains the marker. Failure callbacks must also finish the wait, so the check holds whether the call succeeds or fails.